When a cached entity is downloaded, the object content stream from the download result is never closed, so connections and streams can leak. Failure handling is also loose: after a read error or an empty download, the callback reports failure but keeps going, so the Presenter can get several results after completion. Each download should release its stream and report exactly one outcome.

Today `onSuccess` emits an empty `GlobalEntity` and completes when `loadName` is not a plain file name, without touching the object content. It then reads into `data` in a loop. If a read throws, the catch emits failure and completes but does not return, so the loop probably keeps going and may emit again. The `data.length == 0` branch also falls through into parsing and can emit a second result after `onComplete`. On no path is `getObjectResult.getObjectContent()` closed.

I'll add a small static `closeContent` helper that null-checks the stream, closes it and swallows `IOException`. I call it on the bare-name exit, in the read catch, and once after the loop ends, before the empty-data check, because reading is done by then. A try-with-resources around the whole body would mean restructuring every early exit, and the helper keeps the current flow intact. The read catch and the empty-data branch also get a `return`, so each path emits once. Tests should use a mocked result whose stream throws on read, or returns nothing. They should check that `close` is called and that `onNext` and `onComplete` each fire exactly once, and do the same for a non-plain name.